Tests and other components cannot reach the network monitor's connectivity manager or its network callback, because both are private. Without that access, tests cannot simulate network availability or loss and cannot check how the monitor reacts. Both should be reachable from outside the class.

NetworkMonitor gets a ConnectivityManager from the context and keeps it in the private property cm. It also defines a private networkCallback object whose onAvailable looks up the network's capabilities through cm and, if none come back, only raises hasNetwork. Because both are private, a test cannot call onAvailable or onLost directly. It also cannot check that the same callback instance is the one registered and unregistered on the manager. The easy fix is to make networkCallback public and to add a read-only connectivityManager getter that returns cm. I prefer this to renaming cm into a public val, since the existing internal references stay untouched and outsiders cannot reassign anything.

The cost is that production callers can now fire the callback by hand, so it should probably be documented as test-facing. Call sites elsewhere that mock the manager will need no updating. A test should call networkCallback.onAvailable with a network whose getNetworkCapabilities returns null and check that only hasNetwork changes.